The panda player class no longer fits the rest of the game. The sprite class and the level code have moved to new names: sprites are identified by an id and an image key, and the level drives the player through its own vocabulary for jumping, boosting, speed, ground contact and falls. The level also needs to stop a run for good, send the panda through a gap in the road, and mark the run as over (it calls isGameOver and setGameOver). Today the player cannot do any of this, so a run can't be frozen or ended cleanly.

Right now the player builds its chibi sprite by writing group, region, scaleX and scaleY on a DrawItem, and it points the camera at chibi.group. Its public methods are registerTap, doubleJump, applyFall, resetPosition, collect, boostSpeed, getSpeedMultiplier, isLanded, getSpeed and isJumping. The only run state it tracks is landing, jumping, boosting, tap counts, collected chips and air jumps. It has no idea whether the run is stopped, over, or falling through the road.

The sprite fields have been renamed elsewhere. The scene and the market panel now set id and imageKey on their DrawItems, and the level looks up buttons by id. In this class I move group to id and region to imageKey everywhere the chibi is touched: the constructor, the jump1 and jump2 frame switches in update, and reset. The two fields that hold the -30 and 30 values become offsetX and offsetY. The camera call becomes lookAt(chibi.id) in both the constructor and reset, so the camera follows "object_panda" as before.

For the methods I rename them in place rather than add thin aliases. Aliases would leave two names for each action and invite drift. The bodies stay as they are, and only the names follow what the level expects. One rename needs care. The old getSpeed returned forwardSpeed times the multiplier, but now getSpeed returns the multiplier and getVelocity returns the product. A caller I miss would compile and quietly get the wrong number, so every call site of getSpeed needs a look, not just the ones the compiler flags. isRolling still reports the jumping field and collectReel still holds the tap-counting logic. Those names are unclear, but they are what the callers use.

The new run state lives in three booleans: frozen, gameOver and falling. freeze calls stopRunning and also clears jumping and boosting before it sets frozen. Stopping the forward speed alone is probably not enough, because a running jump or boost could bring the speed back on a later update. startFall only raises the flag, and updateFall still does the moving with no ground clamp. setGameOver just marks the run. addVerticalSpeed lets the level add to the vertical speed, with negative values pushing down. Each flag gets a getter, so the level can tell whether the knight is frozen, falling or already over before it plays the time-up title.

The edge case that matters most is reset. It already restores position, sizes, speed, multiplier and counters, and it has to clear all three new flags too. If it doesn't, a replay after game over starts frozen or falling. The existing quirks stay untouched: jumpsInAir still rises on a refused jump, and the chip total is still capped at 5, or 15 with "48". The callers of every renamed method have to be updated, and the whole project has to build against the renamed DrawItem fields.

A test should cover these points. After reset, isFrozen, isGameOver and isFalling are all false, and getVelocity equals 456 times 1.0. After freeze, getVelocity is 0 and isRolling is false. getSpeed returns the multiplier while getVelocity returns the product, and boost caps the multiplier at 2.2. startFall sets isFalling without moving the chibi. setGameOver is reflected by isGameOver. addVerticalSpeed with a negative value lowers the vertical speed that updateFall then applies.